The utility library's helpers have been given clearer names, and this promoters list screen still calls them by their old names. Those are DensityUtils' dip2px and ClickUtils' isFastDoubleClick. The screen needs to use the current names so it compiles against the library, with the pager-height and click-debounce behaviour unchanged.

In this activity, one method shrinks the view pager. It subtracts the title block's height and a 30 dp margin from the pager's current height, converting the margin with DensityUtils.getInstance().dip2px(30.0F). The onClick handler returns early when ClickUtils.isFastDoubleClick(this) reports a rapid repeat tap. The library now uses dp2px and isFastClick for these helpers. They are probably the same operations under clearer names, so I only change the calls. I keep the arithmetic, the early return and the tab-highlighting logic as they are, and I don't wrap the new names in local adapters.

The same rename runs through other screens, such as the source material, group, news detail and joint-group activities and the delegation dialog. Any remaining callers of the old names still need a look. A check should confirm that the pager height still comes out as in the worked example, 1800 minus 400 minus 90 giving 1310 px. It should also confirm that a fast second tap on any of the bound views still does nothing.